After the ticket list screen handles a scheme URL, the "ticket tab" flag meant to be stored in the fragment's arguments never ends up there, so a recreated view does not restore the intended state. It should be kept under the key the rest of the screen uses. Integrators also need to be able to subclass this fragment.

In the scheme-URL branch I clear `arguments` and then assign a fresh `Bundle().apply { ... }`. But inside the `apply` block I call `bundle.putBoolean("ticket_tab", false)`. That writes to some outer `bundle` variable rather than to the new Bundle, and it uses the key "ticket_tab". So the new arguments end up empty, and another bundle gets mutated as a side effect. The key also probably doesn't match "ticketTab", which I believe is what the fragment reads back, though I still need to confirm where it is read. The fix is to call `putBoolean` on the implicit receiver with "ticketTab". That keeps clearing the old arguments, so the URL isn't replayed, while the flag survives recreation. If `arguments` is null, the `?.clear()` does nothing and the new Bundle is still assigned.

Separately, Kotlin classes are final by default, so I'm making `TicketListParentFragment` open so it can be subclassed. Any members that subclasses need to override would probably need to be open too, and I'll check that. A test should check two things after the scheme URL is handled: the fragment's arguments hold "ticketTab" set to false and no longer contain the URL data, and the outer bundle is left unchanged.